The VIP subscription page has no working plan list. It shows no store-priced plans, the user cannot pick one, and the pay button has no product to buy. The page should list the subscription plans with per-day prices, let the user pick one with the first preselected, and buy the picked one.

Today BalanceVIPAdapter can only be built with an explicit layout id and data list, and its priceFormat is a lateinit that a caller has to set. The adapter has no notion of which plan the user picked. On the fragment side, getOrderInfo returns null, so the base class never has store details to buy. I give the adapter a no-argument constructor that uses item_vip_pay with an empty list and a "0.00" format, so the fragment can create it without setting priceFormat itself. I also add getCurrentItem, which returns the first item whose isSelect is true, or null.

I read the selection from the beans' isSelect flag rather than keeping a separate index, because the fragment's click listener already rewrites that flag on every item. Null covers the case where the list has not loaded or is empty, and getOrderInfo passes it on as null. Tests should check that getCurrentItem returns null on an empty list and the tapped plan after a click.